Several service implementations write types out with their full package names inline, for example `java.time.LocalDate`, `java.util.stream.Collectors`, `com.crm.common.BusinessException` and `com.crm.entity.CrmCustomer`. The same files also refer to other types through ordinary imports, so the style is mixed. That makes the code noisier and harder to scan, and it hides which types a file really depends on. I want these inline fully qualified references replaced with normal short names backed by imports, starting with the opportunity service. Behaviour must stay exactly the same, including error messages and the code format.

The opportunity service mixes two styles. Most types come in through the import block: `BigDecimal`, `ArrayList`, `Map`, `StringUtils`, and `CrmCustomer`, which the duplicate-check code already uses as a short name in `CrmCustomer::getCustomerName`. A handful of spots spell out the whole package instead. `generateOpportunityCode` builds its date part with `java.time.LocalDate.now()` and `java.time.format.DateTimeFormatter.ofPattern("yyyyMMdd")`. The create and update paths throw `com.crm.common.BusinessException` for messages such as "请输入客户名称", "已存在类似的销售线索，请勿重复添加" and "该线索已放入公海，信息不可修改". The conflict lookup collects with `java.util.stream.Collectors.toList()`. The release path declares a `com.crm.entity.CrmCustomer` and catches `com.crm.common.BusinessException` around `releaseCustomer`. None of this is wrong. It is clutter, and it reads as if these types were one-off oddities rather than normal dependencies of the class.

My plan is plain: import the types and use their short names everywhere. I need imports for `java.time.LocalDate`, `java.time.format.DateTimeFormatter` and `java.util.stream.Collectors`, each placed in alphabetical order within the existing `java.*` group. `CrmCustomer` is already imported, since the file uses it unqualified. `BusinessException` also appears to be imported already, because I am not adding an import for it. Before relying on that, I still need to confirm the import block actually contains it. I could use static imports or `Stream.toList()` instead, but either would change more than the naming and would mix concerns. A straight swap to short names keeps each call identical.

The main risk is a name clash. If the file imports, or sits in a package next to, a different `BusinessException`, `LocalDate` or `Collectors`, the short name would quietly bind to the wrong class. That is exactly the case where someone would have been forced to fully qualify in the first place. Nothing in the code suggests a second `BusinessException` or a homegrown `Collectors`, and the other services already throw `BusinessException` unqualified. Still, I'll check the imports and the package for any type sharing these simple names. The catch in the release path deserves the same check. If the short name resolved to a different exception type, the "忽略释放失败" behaviour would change, and failures could start propagating.

The same tidy-up belongs in the sibling services so the codebase ends up consistent. The customer service uses `com.crm.entity.CrmContact` and `com.crm.entity.SysUser` inline. The auth service uses `java.time.LocalDate` in the expiry check and `com.fasterxml.jackson.databind.ObjectMapper` for the login config. The contract service uses `java.math.BigDecimal`, `java.util.Map` and `java.util.ArrayList`, including in the public `sumContractAmount` and `batchSendSms` signatures. The content service builds a page with `java.util.ArrayList`. Each file gets only the imports it is missing. For example, the auth service already imports `ObjectMapper`, so there it is only a matter of dropping the prefix. In the contract service the signatures change in spelling only; the types stay the same, so the interfaces and callers are unaffected.

Because this is purely a naming change, the compiler is the first line of defence. Any missing import or ambiguous name fails the build rather than slipping through. I'll also watch for imports that become unused or duplicated once the inline names are gone. In the opportunity service, the `HashMap` and `LinkedHashMap` imports stay as they are.

For tests, I want to pin down the behaviour this refactor could plausibly disturb. `generateOpportunityCode` should still produce "C", then the current date as yyyyMMdd, then a 4-digit sequence. Creating a lead with a blank customer name should still raise `BusinessException` with "请输入客户名称", and a duplicate should still raise the duplicate message. Updating a released lead should still be rejected with its existing text. A failing `releaseCustomer` during the release flow should still be swallowed. On the auth side, an expired account should still get the 401 expiry message.